The Amazon web view setup in AmazonWebViewDelegate does not compile cleanly. It assigns supportMultipleWindows as if it were a Kotlin property and passes an argument to setDesktopMode that it probably no longer takes. The web view should be configured the same way as before, with code that builds.

Inside the `with` block that configures the WebView, the code turns on JavaScript and DOM storage and sets mixed content to always allow. It tries to disable multiple windows by assigning `settings.supportMultipleWindows = false`. WebSettings exposes only `setSupportMultipleWindows(boolean)` and `supportMultipleWindows()` with no get/set pair, so Kotlin offers no synthetic property here. The assignment fails and I call the setter directly. The block also calls `setDesktopMode(this@with)`. The desktop-mode helper probably now acts on the WebView itself, likely as an extension or a member that uses the receiver, so it should be called with no argument inside the block.

The other settings, the client wiring and the debug-only `setWebContentsDebuggingEnabled` stay the same. I still need to check the setDesktopMode declaration in the related files to confirm its new signature matches this call. A test should check that multiple windows stay off and that desktop mode is applied to the configured WebView.